In the chat message list, when I scroll through a conversation, avatars appear next to the wrong messages. A row that gets reused keeps the profile photo of whichever message it first displayed, so senders look mixed up. Every message should show its own sender's photo, even after scrolling.

In getView of ChatMsgViewAdapter, the avatar is loaded only inside the branch that inflates a new row and builds the ViewHolder. That branch sets cover_user_photo to the defaultpic drawable and calls LoadImage with entity.getPhoto(). When convertView is recycled, the else branch only fetches the ViewHolder from the tag, and nothing touches the photo again. The recycled row therefore keeps the previous sender's picture, while the time, name and other fields are rebound below.

My fix is to move the avatar binding out of the inflate branch and into the common path after it, next to the setText for tvSendTime. There I first reset the view to defaultpic so a stale photo never shows while the new one loads, then call LoadImage for the current entity. The layout-param sizing can stay in the inflate branch, since it doesn't depend on the message. If LoadImage is asynchronous, a slow earlier request could still land on a reused view. That behavior needs a look, though it is outside this fix. A test should scroll a list with distinct senders and check that each visible row shows its own entity's photo.